The loop variables and fields in several list-drawing screens have confusing names: misDiscountedImage, yourmap, product_, tvObject, userName, and orderOrderDetailProduct in the order detail screen. They make the code harder to read and review. I want them renamed so each name plainly says what it holds. Behaviour and output stay exactly the same.

In the order detail activity, the loop over products uses a Product variable called orderOrderDetailProduct. The name repeats itself and adds nothing. The type already says it is a product, and the list is named products. For each non-null entry the loop inflates a row, fills in the name, formatted weight, image, quantity and total price, and adds the row to mOrder_detail_items. I am renaming the variable to product. That matches the list name and matches the ProductFragmentSpecial adapter, which already uses product when it fills rows. A longer name like orderDetailProduct would still carry noise. The variable is local to the loop, so nothing outside the loop changes.

This is a pure rename. The null check with continue, the early return when products is null, the ImageViewAware built with false, and the text put together from the string resources all stay as they are. The other files get the same cleanup: mIsDiscountedImage, orderMap, orderParent, mSubCategories, subCategory and name in place of the old names. Every use in each file has to change together or the build fails. No test can tell a rename apart from the old code beyond building it. An existing UI check that the order rows still show name, weight, quantity and total would confirm that nothing drifted.